The no-code workflow converters and the runtime code that reads their output repeat the same magic strings in many places. These include JSON keys such as parentIds, designerData, size, width and height, participant relation names such as oneself, self, equal, subordinate and direct, and the expression prefix "#NOCODE#". A typo or rename in one spot would silently break the round trip between no-code and workflow JSON, or stop the runtime from recognising no-code conditions. These shared strings should be defined once and used everywhere, with no change to the JSON that is produced or accepted.

Today NoCodeNodeJsonConverter writes and reads its keys as inline literals. One direction turns noCodeJson into workflow properties, reading "parentIds" and "designerData" and building bounds from "size"/"width"/"height". The other direction rebuilds "size" with "width", "height" and a "_Type_" of "SizeInfo", and "position" with a "_Type_" of "PositionInfo". The participant code maps the no-code key "oneself" to the workflow relation "self" and passes "equal", "subordinate" and "direct" through unchanged. It pulls "_macros_" and "_orgs_" out of the config with remove() so those lists stay out of the extension JSON. getContentExpression prefixes content with "#NOCODE#". The same strings show up again in other files: NoCodeParticipantParser iterates over the same relation names, NoCodeProcessJsonConverter and NoCodeStartEventJsonConverter share "fireType", and ConditionUtil tests startsWith("#NOCODE#") to decide whether to call NoCodeFlowUtil.

The real risk is coupling across files. The writer and the reader of several of these strings live in different classes, and nothing ties them together. If someone edits the prefix in getContentExpression but not in ConditionUtil, no-code conditions fall through to the ordinary evaluation path. The same failure happens if a relation name differs between the converter and NoCodeParticipantParser.

I will put these values in one constants holder in the converter package, NoCodeConverterConstants, and reference it from every file that reads or writes them. The other obvious option is per-class private constants, like the existing KEY_PARTICIPANT_* fields. That tidies up a single class but does nothing about the cross-file coupling, which is the actual problem. The values must stay byte-for-byte identical to today's literals, because this JSON is persisted and the runtime parser reads it back. I am not changing any value, only the place it is defined.

Some details need care. The switch statements in addPersonRelationMacroParticipants and the org-relation method use these strings as case labels. The constants therefore have to be static final String fields initialised with literals, or the code will not compile. "oneself" and "self" need two separate constants, because the mapping between them is real behaviour and has to stay explicit. The remove() calls keep their side effect and only change the key they are given. I am deliberately leaving some literals in place, such as "position", "x", "y", "_Type_", "indirectSuperior", "superior", "all" and "manager". Touching every string in one pass would make the change harder to review. The constants for the other modules, such as edges, fork, inSet, fireType and the bizOperate fire kind, go in the same holder.

Other callers need updating too. NoCodeParticipantParser has to use the same relation constants in both its handleParticipantRelation and addPersonRelationParticipants sequences, and ConditionUtil has to use the shared expression prefix. The process and start-event converters need the same treatment. There are probably more literal uses elsewhere in the no-code module, and I still need to search for them.

A test should pin down that nothing observable changes. It should round-trip a node with parentIds, designerData, size and position and check that the output keys and the SizeInfo/PositionInfo tags are unchanged. It should convert a personRelation with oneself macros and check that the workflow participant carries "self", and that converting back yields personRelation.self. It should check that "_macros_" and "_orgs_" are gone from the stored extension config. It should also confirm that a condition built by getContentExpression still starts with "#NOCODE#" and is routed by ConditionUtil to the no-code parser.